When a post child view is rebound to an author who has no avatar, it keeps showing the previous child's avatar, so the wrong picture appears next to a name. Such authors should get a blank avatar instead. The upvote button wrapper should also respect its intended layout properties.

Right now, when binding a PostChild, I get url_avatar from ProfileModel.getAvatar. Only when it is non-null do I load a thumbnail into riv_avatar through MyImageParser.urlToImageView. Because these views are probably recycled, a null URL leaves the old bitmap in place, and the comment there even says so. To fix it, I add an else branch that passes an empty string to urlToImageView. That keeps all loading on one path, so a pending request for the earlier URL is probably superseded as well, which a direct setImageDrawable call might not guarantee. I still need to check how urlToImageView handles "" so it clears the view instead of throwing. A test should bind a child that has an avatar, rebind one without, and assert riv_avatar is empty.

Separately, rl_wrapper is added to rl_upvote_button_container without btn_props, so the layout params I build are ignored. I'll pass btn_props to addView.